CallDatabase, which holds the recent-calls and reminder tables, has a different base class from the one the recent and reminder DAO implementations accept. An instance cannot be handed to RecentDaoImpl or ReminderDaoImpl. It should be usable wherever those DAOs expect their database, as SmsDatabase is.

Today CallDatabase extends the RoomDatabase class in the project's own room package. RecentDaoImpl's constructor takes an o00000O and stores it as __db, and ReminderDaoImpl imports the same type, so probably it takes it too. The two base types don't line up, so CallDatabase can't be passed straight into the DAO implementations that serve its tables. SmsDatabase is being moved onto o00000O in the same way, and I want the two databases to agree. I could instead widen each DAO constructor to accept the room-package RoomDatabase. But several implementations are written against o00000O, and the cast would just move into each one. Changing the one superclass line on CallDatabase is the smaller, consistent fix. The meaning of the name o00000O itself is unclear, but it is clearly the type those DAOs expect.

The import of the old room.RoomDatabase goes away. The Companion field and the RecentDbHelper, RecentDao and ReminderDao imports stay. I still need to check whether anything calls methods on CallDatabase that only existed on the old wrapper, and where CallDatabase is built. A test should construct RecentDaoImpl and ReminderDaoImpl from a CallDatabase instance. It should then check that getAllRecent and getAllReminders still return LiveData over their tables.